When the notifications list loads its next page while scrolling and that load cannot finish, the screen gets stuck. Offline, the loading footer stays at the bottom and further scrolling never asks for anything again. When the request itself fails, the footer stays and the page that failed is skipped for good. Also, an HTTP error with an empty body crashes the screen instead of showing the generic "something went wrong" message. After a failed next page, the list should look as it did before, and the next scroll to the bottom should request that same page again.

The scroll listener advances `pageNumber` before it calls `getNotifications(pageNumber, false)`, and it probably adds a footer row first, since it scrolls to the last position. In `getNotifications`, the offline branch shows the network snackbar and returns. It never clears `loading`, so every later scroll event is ignored and the footer stays. The error callback does clear `loading`. For a quiet append, though, it leaves both the footer and the advanced `pageNumber` in place, so the next successful scroll asks for the page after the one that failed.

The fix is to give the page back on both paths, and only when `showProgress` is false. A full reload has no footer, and its progress bar is already handled. For a failed next page I reset `this.pageNumber` to the argument minus one and remove the last row if it is a footer, then notify the adapter. The offline path also sets `loading` back to false. I check `isFooter` on the last element and guard against an empty list rather than assuming a footer is there, so a retry never removes a real notification. Another option is to advance the page only on success, which the existing comment hints at. That would mean reworking the listener and the success handler, while restoring the count where the failure happens keeps the change local. I will update the comments on `loading`, on the increment and on `getNotifications` to match.

The crash is separate. For a 500 response with an empty error body, `Gson().fromJson` probably returns null, and `error.message` then throws. I will type the result as a nullable `ErrorResponse` and go through it with safe calls, so a null result falls through to `something_went_wrong`.

Tests should pin down three things. First, a 500 with an empty body shows the generic snackbar. Second, going offline and scrolling to the end shows `network_error` and leaves the adapter count unchanged, with no footer. Third, once back online, a request that fails with an authorization error shows its message and also leaves the count unchanged. After logging in again, scrolling must load the second page. That proves the failed page was asked for again, not skipped. The test helper needs a way to restore connectivity after `goOffline`, so I will save the active network info and add a matching `goOnline`.